Several viewer features misbehave. The thumbnails toggle does not track whether thumbnails are shown. Printing with the dialog requested from the page-index entry point prints the displayed page with no dialog at all. The print dialog's page range and copies choices are not honoured, and copies are multiplied. A zoom entry like "12.5%" is read as 125%. Saving the displayed page as BMP writes JPEG data. A rejected page range in PNG or BMP export ends in an error rather than a quiet stop. All of these should work as the user expects.

I start with the thumbnails toggle. When thumbnailsVisible changes, the viewer calls selectControl with "THUMBNAIL_SELECTION_CMD". The toggle itself is keyed "THUMBNAILS_CMD", so its check state never follows the real visibility. There is a second problem. The loop over cmdMap that clears zoom and fit controls skips only the two page layout commands, so any zoom or fit action also clears the thumbnails check. I will switch the key to "THUMBNAILS_CMD" and add that key to the loop's skip condition beside the layout commands. That way the check is set in one place and left alone everywhere else.

printPageIndex with showPrinterAndPageSelectionDialog set ignores pageIndex. It wraps getDisplayedPage() and calls printPages with false, so no dialog appears, which contradicts the flag's name. It should wrap getPageAt(pageIndex) and pass true. The inner printing code then needs attention, because the dialog's range is sized from getPageCount() rather than from the pages handed in, and the copies default is not set. I will size the range from allPages.length and preset copies from the argument. After the dialog closes, I read copies back, along with the service, quality and side that are already read. I then ask the AtPrintDialog for its 1-based range. The current page hint is getDisplayedPageIndex() + 1 only when allPages is the viewer's own pages array, and 1 otherwise, because a one-page array built by printPageIndex has no link to the displayed index. A null range means nothing should print, so I return. Otherwise I map each number minus one into allPages.

Copies are also applied twice. book.append(clonedPage, pfToUse, copies) adds each page copies times, and then the collation helper receives the same copies count, so 2 pages with copies 3 probably come out as 18 sheets, not 6. I prefer appending once per page and leaving copies entirely to the collation step. That step is the only place that knows about the collate flag, so moving copies out of it would lose collation.

In zoom parsing, removeLeadingAndTrailingChars keeps only digits, so "12.5" becomes "125" and the zoom jumps tenfold. I will keep '.' as well, and test for emptiness after ignoring dots. Otherwise a bare "." would reach Float.parseFloat and fail instead of falling back to "100".

The PNG export and the mode 101 export both call getSelectedPagesForSaveAs and then call size() on the result. The helper probably returns null after it has shown its error for rejected field text. In that case the export should simply return rather than fail on a null Vector. I will also check the helper's contract to be sure that null is the only failure signal. savePagesAsBMP sends the displayed page through saveAsJPEG with a quality factor of 1 under the .bmp name, which its own javadoc also describes. I will call saveAsBMP with the same file name, resize factor and paper-size flag, drop the quality variable, and correct the javadoc.

Tests should pin down these points. Toggling thumbnails and then zooming leaves the toggle's check matching thumbnailsVisible. "12.5%" yields a zoom of 0.125, and "." yields 100%. Two pages with copies 3 give six printed pages. printPageIndex(true, i, n) opens the dialog preset to one page and n copies and prints page i. A null range prints nothing. A BMP export of the displayed page starts with a BMP header. A rejected save-as range returns without an exception. The example image viewer, which builds an AtPrintDialog, is probably a convenient place to try these by hand.